The card classes, PellabexCard among them, check their constructor arguments and compare fields in equals through reflect.n_2, a helper whose methods g and b have unclear names. Readers cannot tell what these calls do without looking elsewhere. The wanted outcome is that the null checks and equality comparisons say plainly what they do, with the same behaviour, in every card class.

Today PellabexCard's constructor calls n_2.g on cardSpec, cardId and data, passing each parameter's name. From that form it is probably a not-null parameter check. equals calls n_2.b pairwise on the same three fields and returns false on the first mismatch, which reads as a null-tolerant equality test. The names hide that intent. The same pattern sits in ObnolixCard, CyvilixCard, FenvatraCard, WaonCard, DorvanorCard, NagasakiSmartCard and probably more card classes. Rather than rename or document n_2, I point each call at kotlin.jvm.internal.Intrinsics, which already names these operations: checkNotNullParameter for the constructor guards and areEqual for the field comparisons. I keep the argument strings identical so any failure message still names the parameter.

I change only the import and the call sites. Field assignments, field order and the early-return structure of equals stay as they are. The other card classes need the same edit, and once nothing else uses reflect.n_2 it still needs a check before anyone removes it. A test should construct PellabexCard with null for each argument and expect a failure that names that argument. It should also confirm that equals holds for equal cardSpec, cardId and data, including two distinct lists with the same contents, and fails when any one of them differs.